Callers that gate behaviour on whether notification push is allowed in the current service region still go through ServiceLocationManager2. PushChildModeChangeHandler is one of them. Every such caller should use ServiceLocationManager instead, so the region check comes from a single place and stays the same throughout the browser.

PushChildModeChangeHandler asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() which branch to take. When it is true, resetChinaPushState applies a single news switch. Otherwise applyOverseaPushState sets per-item switches through HMS. Many other classes ask ServiceLocationManager2 the same question: OverseaChecker, OperateDataReport2, ShareMenuController, HbIdManager, PersonalizedAdManager and more. The need is to move them all onto ServiceLocationManager together, so no caller is left reading the region decision from the other class.

The change is just the import and the call site. The method name and the branching stay exactly as they are, so the child-mode logic does not move. I need to confirm that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. Whether ServiceLocationManager2 can be deleted afterwards still needs a look. A test should pin down both branches: push allowed leads to resetChinaPushState, and push disallowed leads to applyOverseaPushState with newsState and promotionState.